When the client uses a language other than English, users cannot find a component in the settings list by searching. The name and description are localized, and there are no search keywords in any language. The component descriptions sent to the web client should carry localized keywords. When the client is not English, they should also carry the English name, description and keywords, so a search can match either language.

At present AvailableSettingsDescription holds a few fields, among them helpKey, with getters. The deserialization comment mentions a four-argument constructor that subclasses use. Nothing carries search terms, so a client-side filter can only match the localized display text. I am adding keywords, nameEn, descriptionEn and keywordsEn as plain fields with setters. I am not widening the constructor, because it is probably shared by subclasses and existing callers. Optional setters leave those untouched. Since the JSON is built from the fields, the values reach the client without getters. The three English fields stay null when the client language is English, so the English text is not sent twice.

The code that builds these descriptions still needs a look. It must read the keywords from the resources, detect a non-English locale and fill the English variants. The client search has to use them as well. A test should check that with the English locale the English fields stay null. With a German locale it should check that they hold the English texts while keywords holds the localized ones.